Two list screens, the upcoming reservations and the class history on the profile, each carry their own copy of "load the next page when scrolled to the bottom", and the copies have drifted apart. The reservations screen counts pages from 0 and advances only when a result arrives, while the profile screen counts from 1 and advances when it asks. I want both screens to page the same way: first page is 1, reaching the end requests the following page exactly once while more pages exist, and a pull-to-refresh starts again from page 1.

In the reservations fragment, reload sets page to 0, and every CheckInSuccess result does page++ and copies nextPageUrl into hasNextPage. The scroll listener, when hasNextPage holds and the list can no longer scroll down, clears the flag and submits LoadNextReservationPage(page + 1). So the page number is tied to how many success results arrive, not to what was asked for. If the state machine emits CheckInSuccess for any reason other than a page load, the counter probably moves and a later request skips a page; that needs a look. The profile fragment does the same job with different bookkeeping: page starts at 1, load(first) resets it, and the listener calls requestPage(++page).

Rather than patch the reservations counter, I'm pulling the listener into one small RecyclerView.OnScrollListener that holds page and hasNextPage and takes a callback for the page number. It increments page at request time, like the profile screen, so the number only moves when a page is actually requested. Both fragments register it on their recycler, set its hasNextPage from the success result (nextPageUrl and showLoading respectively), and reset page to 1 on reload. That lets me drop the per-fragment fields, the anonymous listeners and the RecyclerView imports, and the profile's load no longer needs a parameter since it always starts at 1. While touching the tests I'm also sharing the location-faking setup as a single helper taking the application and coordinates, instead of three copies.

The tests to keep are the ones around these screens' lists: scrolling to the end with more pages available asks for page 2 exactly once, further scroll events before the result arrives ask for nothing, and after a refresh the next request is page 2 again, not one continuing from the previous count.